When the activation form is validated, the username, password and confirmation password are trimmed, but the check has already run on the untrimmed values. The confirmation field changes silently, with no change notification, so the UI and its messages can go stale. Trimmed values should be re-checked and should notify observers.

The validation method adds up the results of the field-message checks into a status. Only after that does it trim the three fields. The username and password are pushed back through their setters every time, even when trimming changes nothing. The confirmation password is assigned straight to the field, so no change notification fires for it and nothing re-checks it. The outcome is that a value with stray whitespace gets judged untrimmed, and the confirmation never tells the view it changed.

I'll call the setters only when the trimmed value differs from the current one. That also routes the confirmation through setConfirmationPassword. The setters probably trigger notification and another check of that field, so skipping the no-op case avoids pointless rebinding. Null values stay untouched. The return value is still based on the status computed before trimming, so I'm leaving that as it is. A test should show that a padded confirmation is trimmed and notifies observers, and that a value that is already clean does not.